The workflow state tree panel still calls `getName19()` on `WorkFlowNode` to build the state label, in both the label refresh and the rebuild. Other code now reads a node's name through the plain `getName()` accessor. This panel needs to follow suit so it keeps building and shows the correct state name.

WFStateTreePanel builds the STATE_PROPERTIES tree node's label from the selected WorkFlowNode in two places. One refreshes the label and wraps the name in the State_HTML_begin/State_HTML_end message strings. The other rebuilds the node with an inline bold HTML wrapper. Both call `getName19()`, a numbered accessor whose purpose is unclear. Elsewhere the same node name is being read through `getName()`: WFStatePropsPanel, WFActionsPanel, WorkFlowItem and WorkFlowAction are moving off `getStateName`/`getNodeName` onto `getName()`. So this panel should use the same single accessor rather than its own odd variant.

The change is a straight swap in both spots. The HTML wrapping, the IdNode id, the `nodeChanged` and `repaint` calls, and the "No_State_Selected" fallback when the node is null all stay as they are. I should still check that `getName()` on WorkFlowNode returns the state name that `setName9` stores, since WFStatePropsPanel now renames through `setName9`. A test should rename a state and then confirm that the tree label shows the new name after `refreshStateLabel`.